Several test classes (SettingsTest, ChatRoomTest, ChatTest, SpaceInfoTest) each carry their own copy of the steps that log a seed user in through the login screen's password mode. When the login form changes, every copy has to be fixed by hand. The login flow should be defined once and shared by all these tests, with unchanged behaviour.

In SettingsTest, login(phone) builds a LoginActivity with Robolectric and casts its data binding to ActivityLoginBinding. It fills etPhone, clicks tvType0, idles the main looper, and sets etPassword to "pass1234". It then checks ruleCheck, clicks tvLogin2, and waits until UserManager reports isLogin(). ChatRoomTest, ChatTest and SpaceInfoTest repeat the same sequence word for word. TestBackend is the shared helper these tests already use, since they call TestBackend.waitFor. It is the natural home for the sequence, so I'm adding a passwordLogin(phone) there. That is better than a base class, which would force an inheritance chain on unrelated tests.

Each caller keeps its own extras. SpaceInfoTest still clears the user info first, and the chat tests still open MainActivity afterwards. Only the shared steps move. SettingsTest's login becomes a one-line call, and its ActivityLoginBinding import goes. LoginActivity, Robolectric and ShadowLooper imports here probably stay in use elsewhere in the file, so that needs a check. The existing tests that log in are the check that behaviour is unchanged.